The setters on ChildrenStatement take parameters named nodeFilter2, reference2 and node2. These names don't match the fields they assign, so signatures and IDE hints read badly. The same mismatch shows up in other request builders, where names like monitor, callback, key or result are used for a node, depth or name. Each parameter should carry the name of the field it sets, so the public API documents itself. Behavior must not change.

In ChildrenStatement, withNodeFilter stores a non-null filter through Checks.checkNotNull and returns the same instance retyped. withReference stores whatever comes in through Checks.nullable. withNode stores a non-null ValueInfo. All three have parameters suffixed with "2", and those names say nothing that the field names don't say better. I want each parameter named after its field: nodeFilter, reference, node. Once a parameter shadows its field, every assignment has to go through this, and all three already do. So the rename is purely cosmetic, and the raw NodeFilter cast, the nullability rules and the return values stay exactly as they are.

The other builders get the same treatment for consistency. Parameters named monitor, callback or result that feed this.node become node. The int passed to withDepth becomes depth, and the value in withObject becomes value. The locals in RequestStatement and ChainedStatement become key. Java callers bind by position, so nothing else needs to change. Existing tests should keep passing untouched, and null handling stays unchanged: withReference accepts null, while withNode and withNodeFilter reject it.